The tracking callbacks depend on listener classes with opaque numbered names like TaxiTrackingActivity$8 and reach the activity through this$0. That makes the ride-flow code hard to read and maintain. Each listener should be a named class, and callers should use readable references.

Right now ArriveAtPickupRetryListener keeps a field called activity, but it does not hold an activity. It holds a TaxiTrackingActivity$8, which is the start-ride API listener. onRetry gets to the real activity through activity.this$0.fetchArriveAtPickUp(). Both the class name and the this$0 hop hide what the code means. The field name is also misleading. I am renaming the start-ride listener to StartRideListener and its owner field to activity. In this file I retype the field and rename it to listener, so the retry call becomes listener.activity.fetchArriveAtPickUp().

Nothing changes in behaviour. Each press still re-issues the fetch, and exceptions still reach the onRetry caller. I keep the existing comment. The rename has to land across every class that references the old names in the same change. That includes Taxi8FinishOkListener, Taxi8FinishOkAltListener, the retry listeners tied to $10, $14, $17 and $9$1, and the construction sites, which probably live in the activity and still need a look. A test should check that onRetry calls fetchArriveAtPickUp on the activity held by the listener it was given.